Paying by any method other than Google Play opens the Payssion screen with only the order number, so it cannot show the checkout page for that order. It should load the checkout page for the order's amount, currency and chosen method, and tests should exercise it against the local server.

Today PayViewModel's openWebCheckout starts PayssionActivity with just an "order_sn" extra. Nothing tells the screen which page to load, what the order costs, or which method the user picked on the cashier desk. I am building the checkout URL in the view model: a base address read from the payssion.checkoutUrl system property (with a default), plus order_id, amount, currency and pm_id query parameters. It goes to the screen as a "url" extra. The method type is already known where google is split from the other methods, so I pass it down rather than looking it up again. I read the address from a property, not a hard-coded constant, because the comic and analytics base URLs already work this way, and that lets tests redirect it.

This test rule (LocalServer) has to set payssion.checkoutUrl to the local server's payssion/checkout path and clear it afterwards, like the other two properties. The app-start test sets it the same way. The gold page test should pick "Bank card", check that PayssionActivity starts, and drive the page's Pay against the local server until the bridge closes it. PayssionActivity probably still needs a look to confirm it loads the "url" extra.